The tasks-tab tour test looks for the text "Tasks tip title" in the tour popup. That looks like a placeholder, not words a user actually sees, so the assertion does not track what the popup shows. The test should check for the real heading, "New in tasks", so it confirms the user-facing tour is on screen.

The test opens the tasks tab for work order 102 and waits for the popup window. It then asserts that the popup's collected texts contain "Tasks tip title". That string reads like a resource key or placeholder, not real copy. The popup probably renders its actual heading, which is "New in tasks". So the assertion is checking the wrong text and should look for the displayed heading instead. I'm keeping the assertion message, which dumps all of SyncRig.texts(tour.contentView), so that any future mismatch shows what was actually rendered.

The rest of the test stays as it is. It still checks that the ViewPager has two pages, the tasks tip's first and last, because quick complete is off for this company. It still takes the "tasks-tour" picture. The same kind of fix is needed elsewhere. The filter sheet test should tap the button labelled "Apply" instead of "Apply label". The details tests should address the "Edit description" test tag instead of "Search title". Each test should pin down the real label or tag it depends on.